The Facebook tests, connecting Facebook from the account screen and signing up with Facebook from the startup screen, have to set up the fake Graph profile and drive Facebook's sign-in page by hand in every test. Each one needs its own shadow config and manual calls. I want Facebook sign-in to behave like the other external services in the test setup. A test names the account to sign in as, or names none and the sign-in is cancelled, and the app flow then runs on its own. Tests stay short, and the cancel path gets covered too.

Right now connectsFacebook uses a per-test @Config that shadows SystemAccountManager and FacebookGraph. It fills the static FacebookGraph.me with a hand-built JSONObject. It opens layout_connect_sns, checks that a FacebookActivity appeared, calls FacebookSignIn.signIn with an id and "fb-token", and then follows the launcher back to UserInfoActivity. The same setup is repeated in AccountTest. Each test has to know the SDK's internal screen and how to drive it.

I plan to move this into shared test support. One system property, facebook.account, holds "id:email:name". FacebookSignIn.account() parses it, with the email allowed to be empty. The launcher calls FacebookSignIn.answer on every activity it sets up. When that activity is a FacebookActivity with a pending login request, it completes the request with a token for the configured id, or cancels it if the property is unset. FacebookGraph is registered globally and answers "me" from the same setting, splitting the name at its first space. Because both the page and the Graph call read one property, a test does not repeat the profile twice. Since answer runs during launch, the login has probably already finished by the time the test looks. So opening layout_connect_sns should land straight on UserInfoActivity.

In this test I set "556::Demo User", with no email. I assert that UserInfoActivity comes back from open and that userSocial[0].socialId is "556". I clear the property in a finally block so it can't leak into other tests. The now-unused imports for Config, SystemAccountManager, FacebookGraph, FacebookActivity, FacebookSignIn and JSONObject all go.